Several view lookups in ToastHelper and other UI classes still cast the result of findViewById explicitly. Since findViewById is generic on current API levels, those casts are redundant. They add noise and lint warnings. The codebase should drop them and keep behaviour exactly the same.

ToastHelper looks up the toast's TextView by R.id.textView in two places. One is when it inflates R.layout.custom_toast for a new Toast. The other is when it reuses an existing view. Both wrap the call in a (TextView) cast. With compileSdk at API 26 or later, View.findViewById and Activity/Dialog.findViewById return a generic T, so the cast adds nothing. The type is inferred from the assignment target. I'm removing the cast at each site rather than adding suppression annotations, because the inferred form is the idiomatic one. It also fails the same way at runtime if the layout ever holds the wrong type.

The same cleanup applies to StateLayout's ViewStub and TextView lookups, NoticeDialog's titleView and RefreshDialog's RefreshingView. The (LinearLayout) cast on emptyViewStub.inflate() has to stay, because inflate() returns a plain View. The project probably needs to confirm its compileSdk is at least 26. No new test is needed: existing toast and state-layout behaviour should simply stay the same.